Several of the module's JS methods crash when the page calls them without a callback. The snapshot-from-video call, the cache-size query, the base64 call, the logcat launcher, the log listener and the file-path call all assume a callback is always passed. Returning from a launched screen, such as the VIN scanner, also crashes if the start call had no callback. A page may fairly fire these methods without wanting an answer. In that case the work should still happen: the screen opens, the size is read, the file is processed. Nothing should blow up just because no one is listening.

Today many methods end by calling callback.invoke or callback.invokeAndKeepAlive with no check. Elsewhere in the same method the code already guards with "else if (callback!=null)", so the tolerance is uneven. The snapshot method's success and failure branches call invoke without a guard. So do the method that builds its result in a try/catch (probably base64), the cache-size method, the log listener lambda, launchLogcat and the method that resolves a path through DCloud_FileProvider. Passing null to any of them throws after the real work is done. onActivityResult is worse. It reads the stored callback to report back from REQUEST_CODE_RECORD and the other request codes, so a screen started without a callback crashes the host when it returns.

The cause is simply that callback is optional from the JS side but treated as required. I'll add the same inline "if (callback!=null)" guard that the file already uses, rather than pass a no-op callback or add a wrapper helper. The inline guard matches the existing style and changes nothing for callers who do pass one. Every guard goes on the invoke call only, so the side effects stay unconditional: the activity still launches, Loggger still starts, and Utilities.getPath still runs. For onActivityResult I'll return early when callback is null, since every branch there exists only to answer it. I still need to check that no branch does other work that must run regardless, such as cleanup. Also, a cancelled result can arrive with null data. With callback null we return before touching data, and I'm relying on the RESULT_OK check to short-circuit before data.hasExtra otherwise.

A test should call snapshotVideo, provideChannelName, provideCacheSize, base64 and launchLogcat with a null callback and expect no exception. It should also check that LogcatActivity was actually started. Then it should start the VIN scanner with no callback, press back, and feed onActivityResult a cancelled result with null data. The screen should finish and nothing should throw.